Naming in the Python lockfile and dependency code is unclear. The poetry.lock parser sits next to a uv.lock parser but has a generic name, and a few locals have meaningless or misleading names. Readers should be able to tell from the names alone what each one holds. Behaviour must not change.

In the panel provider, the lock-graph lookup sends a uv.lock to PythonLockGraph.fromUvLock and every other lockfile to PythonLockGraph.fromLock. The doc comment on fromLock already says it reads a poetry.lock, so the generic name hides which format it handles. Next to fromUvLock it reads as if it covered every lockfile. I'll rename it to fromPoetryLock and update the one caller here. Other callers and tests probably exist too, and I need to search for them. Only the name changes: the signature, the null return for non-TOML text, and the rule that only the root cwd "." gets a graph all stay as they are.

While I'm in this code I'll fix some smaller names. In the missing-tools check, the local env2 becomes environment. In PythonDeclared, sourceIndex becomes entry, because it holds an entry with a line and is not an index. TomlTree.Companion.parse becomes TomlTree.parse. None of these should change behaviour, so the existing tests only need to compile against the new name and still pass. No new tests are needed.